A user who logs in successfully is sometimes treated as logged out right away. This happens when the access token's payload contains characters from the URL-safe base64 alphabet, such as '_' or '-'. JWT parts are base64url, so any valid token from the auth service should be accepted and its login should stay valid until it expires, whatever characters the encoded payload holds.

The login flow saves an Authentication through AuthenticationStatusController.saveLogin, and isLoginValid then judges the stored token. That judgement probably reads the expiry from the token's middle part. My guess is that the decoding path assumes the standard base64 alphabet, so a payload containing '_' or '-' fails to decode and the login is reported invalid. I still need to check where the payload is decoded and switch it to a URL-safe decoder that also tolerates missing padding, because JWT segments are unpadded. Trying to patch the string back into standard base64 would just spread the assumption around, so I'd rather decode with the right alphabet at the source. I should also check whether other callers decode token parts the same way.

The test belongs with the existing login jobs, which already use app.get to reach AuthenticationStatusController. I build a payload with aud, iss, sub, exp and iat claims. The sub is "ok??", which under base64url encoding puts a '_' into the output, and exp is set far in the future so expiry can't be the reason for rejection. I encode it without padding, wrap it as "e30.payload.c2ln", save it with a "Bearer" type and "3600", and assert that isLoginValid is true. That pins the alphabet handling without depending on the current time.